The lesson form content cannot show the reminders section or the delete section. It holds its callbacks as standard Kotlin function types, but the existing entry points only accept the project's own function interfaces. Reminders and deleting a lesson should work from that form.

Today RemindersSection takes the project's own function interfaces: ih.l_2 for the enabled toggle and the delete callback, and ih.q_2 for adding a reminder. The delete option, showDeleteOption, also takes an interface of this kind. LessonScreenContent holds kotlin.jvm.functions.Function1, Function3 and Function0 values instead, so it cannot pass them directly. Changing the signatures of the existing entry points would break the current callers. I will add overloads that convert the callbacks and pass everything else through unchanged. RemindersSection wraps the Function1 values with ih.l_2.a and adapts the Function3 through a method reference to invoke. It forwards composer, changed and defaults unchanged. DeleteSection hands its Function0 straight to showDeleteOption. I still need to check that showDeleteOption's parameter type really accepts a Function0 value.

Overload resolution is an edge case. If the library and project types overlap, a call could bind to the wrong overload or recurse into itself. A test should check that the toggle, add and delete callbacks each reach the original lambdas. It should also check that the changed and defaults bits arrive unaltered.